The PII-aware logger's overrides name every parameter with single letters (s, o, o2). Readers, IDE hints and generated docs can't tell whether a string is a plain message or a format with placeholders, or which values are the arguments being checked for PII. That distinction is central to how this logger decides on marking. I'd like the trace, debug, info, warn and error overloads to use descriptive parameter names that follow the underlying logging API's conventions: a plain message, a format string, and its arguments. Logging behaviour, marker choice and what gets forwarded must not change.

The class is a delegate that implements the Logger interface and wraps an inner logger. Each level has the usual overload family: a lone string, a string with one argument, a string with two, a string with a vararg array, a string with a Throwable, and the same set again with a leading Marker. Right now the string is always called s and the single arguments are o and o2, whether the string is a finished message or a format. The vararg parameter is objects and the exception is throwable; those names are already readable.

The behaviour depends on exactly the distinction those names hide. In the unmarked info, warn and error overloads that take arguments, the code calls areAnyParamsPII on the arguments. If any is PII-like, it forwards with PII_MARKER. Otherwise it forwards without a marker, and format and arguments pass through unchanged. The lone-string and Throwable forms are never checked, and their KDoc warns that the string itself might hold PII. Trace and debug run the same check once their level is enabled, but log nothing. So the code effectively says "the format is trusted, the arguments are inspected, a free-form message is a risk." With s and o, a reader has to work that out from the overload shape.

I'll rename along the lines the logging API itself uses. The string becomes msg where it's a complete message, meaning the single-string and the string-plus-Throwable overloads. It becomes format where placeholders are expected, meaning the one-, two- and vararg-argument overloads. The arguments become arg, or arg1 and arg2. I'm keeping objects and throwable as they are, since they're already clear and renaming them adds churn without adding meaning. I considered a fuller rewrite that also tidies comments or merges the repetitive overloads through a helper, but that would risk changing marker behaviour in a class whose whole purpose is getting that right. A pure rename touches no logic.

Every reference inside the bodies has to follow the rename: the areAnyParamsPII calls, and each forwarding call to the inner logger with or without PII_MARKER. The marker-taking overloads forward the caller's marker untouched, and the trace and debug marker variants stay no-ops. Both just get the new names. error(msg: String?) keeps its nullable type, and the vararg spread stays as it is. The order of the level check and the PII check in trace and debug doesn't move, so a disabled level still skips the type checks.

There is one risk. Kotlin callers may use named arguments, for example info(s = ...), and those would stop compiling. Calls through the Logger interface type resolve against the interface's own parameter names, so they aren't affected. Direct named calls on this concrete class probably don't exist, but I should search the project for them before finishing. Positional callers, Java callers and the bytecode signatures don't change.

No behaviour changes, so the existing tests for this delegate should pass untouched, and I won't need new production tests. What those tests should keep pinning down is the marker rule. A PII-like argument in the one-, two- or vararg-argument info, warn or error overloads produces PII_MARKER with the same format and arguments. A non-PII argument produces a plain forward. A caller-supplied marker is forwarded as given. Trace and debug never reach the inner logger's output. If any of those aren't covered yet, adding them alongside the rename would confirm nothing shifted.